Coasters, metal magnets, minibooks, mousepads and tote bags have no entry in the product type enum. Any code that looks up a product's type gets nothing back for them, so they cannot take part in type-driven behaviour such as product option steps. These five products need product types. They must still open photo selection first and must not start going to the product options screen.

Right now ProductType maps each entry to a product id from Constants.ProductIds. It covers acrylic blocks, canvas wraps, metal prints, throw pillows, wall calendars and others, but not coasters, metal magnets, minibooks, mousepads or tote bags. The ids for those already exist in Constants.ProductIds, so I only need to add enum constants that reference them: COASTERS, METAL_MAGNETS, MINIBOOKS, MOUSEPADS and TOTE_BAGS. Each goes in its alphabetical slot so the list stays easy to scan.

The catch is in ViewUtils. There, hasProductOptions returns true whenever getProductType(productId) is non-null, and that routes a product to ActivityProductOptions. Once these five resolve to a type, they would switch flows without anyone meaning them to. I am not going to keep them out of the enum, because the point is to have them typed. Instead I will narrow hasProductOptions so it excludes these ids by name, using isOneOf, and update its doc comment to match.

isCoasterType also appears in the nearby boolean expression, and it probably still gives coasters their own handling there. That path needs a quick look. Tests should check that getProductType returns the new constants for each id, and that hasProductOptions stays false for all five while remaining true for something like METAL_PRINTS.